The schedule-call test for taking a photo with the camera only passes because it clears a private static cache inside FileProvider by reflection before each run, since each test gets new folders. That ties the test to a library's internals, which may change or vanish. The camera flow should work in tests without that workaround.

Right now the test writes an earlier JPEG, waits for Glide to load it, and then clears FileProvider's private static "sCache" map through reflection. Only then does it tap circularImageView, pick "Camera" in the dialog and read the started intent. The comment says why: FileProvider keeps the roots it read first in this sandbox, while each test gets new folders, so a stale root from an earlier test would point at a directory that no longer exists. The reflection reaches into a field the library does not promise to keep, so the test can break on any update.

I would rather fix the cause than keep resetting the cache. The code that builds the camera output location, or the test setup, probably has to change so the location no longer depends on per-test folders being picked up by a cached provider. That part is in other files and still needs a careful look. Once the hack goes, the FileProvider, Field and Map imports are no longer used. The test should still prove that choosing "Camera" launches a capture intent whose output is usable, and that this holds when several tests run in the same sandbox.